The score detail list adapter, like the other list adapters, depends on a colour helper from a package named `b0` (class `c_2`) and on a nullability annotation `h.i0_2`. Both names are unclear and tell a reader nothing. We want these adapters to use the standard AndroidX colour lookup and the standard AndroidX non-null annotation. Every row must look and behave exactly as it does now. This matters because nobody can tell what the current names mean, lint and the IDE cannot act on them, and the same swap is being made across the adapters.

The adapter binds two kinds of rows. `bindItem` casts the holder by `viewType`: `VIEW_TYPE_OWN` goes to `bindOwnScoreItem` and the other rows go through the `ScoreViewHolder` path. For a normal row, the score text and colour depend on the sign of `item.getScore()`. A positive score prints "+%s" in `color_FF9331`. Zero prints "%s" in `color_334054`. A negative score prints "-" followed by `Math.abs` of the score in `color_334054_50`. The colour comes from `c_2.e(context, ...)`. The holder parameters and the `bindItem` parameters are marked with `@h.i0_2`. Neither name says what it does, and that is the whole problem. The logic itself is fine.

I'll import `androidx.core.content.ContextCompat` in place of `b0.c_2`. At each colour call site I'll change only the receiver class and keep the call and its arguments as they are. This file writes the annotation fully qualified (`@h.i0_2`) and never imports it, so I'll write `@androidx.annotation.NonNull` fully qualified too. That keeps the imports as small as they are now. Some sibling adapters, such as `CategoryAdapter` and `TaskCardAdapter`, import `h.i0_2` and use the short name. There I'll swap in an import of `androidx.annotation.NonNull`. `DailyTaskAdapter` follows the fully qualified style, like this file.

I'm not touching the branching, the format strings, the colour resources or the `TimeUtils.formatDateWithPattern` call with "yyyy-MM-dd HH:mm". The method name `e` stays the same at every call site. Whether that method resolves on `ContextCompat` with the same signature still needs a look when I build. The same check applies to any other file that still imports `b0.c_2` or `h.i0_2`. After the swap I'll search the project for both names so no file is left on the old ones.

A test should bind a normal row with scores of 1, 0 and -5. It should check that the text is "+1", "0" and "-5", and that the text colours come from `color_FF9331`, `color_334054` and `color_334054_50` respectively. It should also bind an own-score row to confirm that the cast in `bindItem` still picks `OwnScoreViewHolder`. Finally, it should check that the time line is still formatted with the same pattern.